Fragments report results back to their host through several differently named callback interfaces, each nested in a different class or package, with method names like onProfileEdited, onCallback and sendDataToFragment. JSON parsing helpers and app accessors are also named inconsistently. I want the edit-profile screen to use the project's single shared fragment callback and JSON parser, so every fragment follows one contract and adding new ones stays predictable.

EditProfileFragment imports FragmentCallback as a type nested in ProfileFragment. On a successful save it calls listener.onProfileEdited(value, flag) and then pops the back stack. It parses the server reply with ApiClient.JsonParser.fromJson. Other fragments reach for their own versions of the same idea: InvoiceTitleDetailFragment uses CallbackFragment.FragmentCallback, LeaseMessageFragment uses at.FragmentCallback with onCallback, and SearchDetailActivity exposes sendDataToFragment and similar methods. I am moving all of them onto one FragmentCallback in the callback package, whose result method is onFragmentResult. In SearchDetailActivity that means the map, message and event forms become overloads of that one name. I considered keeping the nested interface in ProfileFragment and only renaming the method. That would leave hosts implementing several unrelated interfaces, so a single top-level type is cleaner.

Here the change amounts to switching the import, renaming the callback invocation, updating the comment that names it, and parsing with ApiClient.gson. Behaviour must stay the same. The listener still receives the entered text captured before the blank check, together with flag. It fires only when the result is "success", compared without regard to case. A null listener still just pops. Whatever activity hosts this fragment probably needs a look to confirm it now implements the shared interface with the (String, String) overload; otherwise its results would silently stop arriving. A test should save a value and check that onFragmentResult receives exactly the typed text and flag, and that nothing is reported on failure.